The community-chat report test in MessageScreenTest is flaky: when it shares a test class with the other chat tests, a later launch of the app can leave Compose never idle, and the test hangs. The community chat should be tested reliably without disturbing the direct-message tests.

MessageScreenTest holds the direct-message tests and also the community test, which posts a community from "b", has "a" join, pushes a PUBLIC_MESSAGE over the socket, launches as "a", opens the community, reports "spam" and waits for the message to vanish and the toast to appear. Every test in the class calls AppStart.launch. The trouble is probably that Compose's main dispatcher outlives a single test in the JVM. A callback it posted, which Robolectric drops between tests, can leave the next test's Compose never idle. So I want one launch per test class, with each class running in its own JVM.

The fix is to move this test into a class of its own, with the same Robolectric runner, the empty compose rule, and startBackend and stopBackend in @BeforeClass and @AfterClass. Since that class no longer follows the tests that logged "b" in, it should log in "b" itself before "b" creates the community. I'll also document the one-launch-per-class rule in the AppStart doc comment. The test keeps asserting that the list empties and the toast reads "Message report sent successfully".